Dimension helpers are confusing to use in our custom views and map code. Converting a dp value to whole pixels has two spellings: an opaque, one-letter integer overload on DimensUtils and a separate dpToPx. Readers can't tell what the call does, and the integer and float overloads of the same short name are easy to mix up. I want one clearly named, dp-to-integer-pixel conversion used everywhere, with every view drawing at exactly the same sizes and offsets as before.

Right now the views call DimensUtils.a(Int) for integer pixel sizes. In GeofenceDistanceView that covers radiusMini, lineWidth, the stroke width, the text size and the label offsets. The same views also call DimensUtils.a(Float) for float results, such as the label baseline at cy - DimensUtils.a(5f) and StopDrawable's stroke adjustment. BaseGaoMapHelp uses DimensUtils.dpToPx for the same job. So one integer conversion goes by two names, and one of them differs from a float helper only by argument type. That is the confusion. I want a single readable integer entry point, dp2px, and I'll route both the integer a(...) calls and dpToPx through it. The float a(...) calls stay as they are, because they already return what their callers need.

In GeofenceDistanceView this is a straight rename at every integer call site. The .toFloat() conversions stay, and a(5f) is left alone. Some call sites in other files assign the result straight to float properties, such as strokeWidth, textSize and startY in MyRoutersChartLineView. Those should move to the explicit float overload, a(1f), a(7f), a(20f) and a(2f), not to dp2px. That keeps their types and rounding as they were. Integer arithmetic there, like bottomY + 5 and the startX padding, goes to dp2px. The comment in applyLineBackground names the unit helper, so it needs updating too. I'll also grep the remaining modules for leftover a(Int) and dpToPx calls.

The main risk is rounding. dp2px has to round exactly as the old a(Int) did, or labels and rings shift by a pixel at some densities. A test should check that, at several display densities, dp2px(n) matches the old integer result for the values used here, such as 1, 3, 5, 12, 15 and 36. It should also check that the float overload is unchanged.